The account registration request message is hard to read and review. Its parser, parse helpers, string accessors, size computation and writer use opaque names such as paramCodedInputStream, localObject1, i, j, k1 and j3, and they carry casts that add nothing. Recent cleanups in the other request messages use names like input, extensionRegistry, tag, done and mutable_bitField0_, and this class should read the same way. Behaviour must not change: the same bytes parse to the same message, serialized size and output stay identical, and partially parsed messages still come back with errors.

Right now the parsing constructor tracks loop termination in i, the per-parse list allocation bits in j, the packed-run limit in m and the tag in k. The same letters are reused with other meanings in getSerializedSize, where i is the memoized size, j and k are running sums, and i1, j3 and k1 are intermediate totals. The string getters shuffle localObject1, str and localByteString. None of it is wrong, but every reviewer has to rebuild the meaning of each letter. I want names that state their roles: input, extensionRegistry, tag, done, limit, unknownFields, and mutable_bitField0_ for the bits that record which repeated lists this parse allocated. That last name matches the one just adopted in the data report request, so the same idea reads the same across messages.

This is a rename and tidy, not a rewrite. I keep the int-typed done flag rather than switching to a boolean, which the get-goods-list message uses. The get-properties message also kept an int flag, so both forms already exist in the codebase, and switching here would touch every branch of the loop for no gain. The stray i = 0 right before the loop is redundant, because the variable is already initialized to 0, so I drop it. The switch layout stays as it is, with default placed before the field cases. Changing that order could alter what the switch does, because case 42 has no break and would fall through into any case placed after it, and it would also make the review noisier.

In getSerializedSize I fold the chain of temporaries into one accumulator called size. The one subtle point is that size first holds the memoized value. Once the -1 check passes, it has to be reset to 0 before any field is added. The old code wrote j = 0 + computeBytesSize(...) for the first field, which is the same as adding to zero. The per-tag cost of one byte for each question id and each answer stays exactly as it is, since writeTo emits those as unpacked field 3 and field 4 entries. The answer and question-id loops each get their own properly named sum.

The casts on PARSER calls, on answer_.get and on questionId_.get can go only if the declared types back them up. That probably means PARSER is a Parser typed to this message, answer_ is a LazyStringList and questionId_ is a List of Integer. I still need to check those declarations elsewhere in the class before removing the casts, or the class will not compile. The raw new ArrayList() allocations in the parser can stay, since they assign into the typed field and only produce warnings.

Edge cases to keep intact are the packed tag 26 path and the failure path. On tag 26, an empty run must leave the shared default list in place. The finally block must still wrap the lists as unmodifiable and build the unknown fields, even when an exception carries the partial message out. Renaming the builder to unknownFields shadows the inherited field name inside the constructor. So the last assignment has to stay explicitly this.unknownFields = unknownFields.build().

Tests should pin the behaviour down rather than the names. I would round-trip a message with all five fields, several question ids and several answers, and check that getSerializedSize equals the length of the written bytes. I would also check packed and unpacked question-id input, in any mix, parsing to the same list in stream order. Unknown fields should survive a round trip. A truncated input should throw with an unfinished message whose lists reject modification.